The view model graph still builds a FlashcardViewModel for the Leitner flashcard route ("leitner/flashcard/{bookId}"), wiring two players, the route decoder, the practices' progress, the day's words, the settings, the word moves, the Leitner book, the hint call and the deck-word write. The route no longer has any screen content or view model behind it, so this wiring points at a screen that does not exist. The graph should stop constructing that view model, so the graph matches what the route actually provides and the rest keeps building and resolving as before.

In ViewModelGraph's modelClass dispatch there is a branch for app.ui.pager.FlashcardViewModel. It pulls the io dispatcher and builds a long list of collaborators: PageFlowFactory variant 1, BookProgressFlows variant 1 with a LessonQueryFlow inside, RepositoryQueryFlow, two WordDatabaseQuery instances, a RepositoryAction over the Leitner dao, a RemoteCallCoroutine of kind 0 and a DeckWordReadLambda in mode 1. Its only consumer is the flashcard route. FlashcardComposables is being changed so that route composes nothing and no longer hands a FlashcardViewModel to ScreenComposables.FlashcardRoute. The view model also loses addInitialLeitnerWord, skipWord and revertSkippedWord. Keeping the factory branch would leave a constructor call for a screen that no longer exists, and probably one that no longer matches the class.

I want to remove the branch outright. I don't want to keep it with fewer arguments, because nothing would ask the graph for this class any more. Narrowing the wiring would just keep dead construction code that has to track the class's constructor. The neighbouring branches stay untouched, including the pronunciation walkthrough above and StatisticsViewModel below, which still gets savedState() and the book progress repository.

After this, a request for FlashcardViewModel.class falls through the remaining checks. I still need to look at what the end of the dispatch does with an unknown class, and to search for any other place that requests this view model, such as the route's content lambda. A test should confirm that the graph still builds StatisticsViewModel and the other view models unchanged, and that nothing in the navigation setup still asks for the flashcard view model.